Scrolling the Google Photos photo grid does not preload images properly. The preloader is given a size provider that never learns the target view size, so upcoming items are not prefetched or are fetched at a size that misses the cache. Preloading should work and use the dimensions the page actually loads.

The page builds a RecyclerViewPreloader with Glide.with(this), a PreloadProvider<Item>, and a bare ViewPreloadSizeProvider. That provider only knows a size once a view is attached to it through setView, and here none ever is. It probably never reports dimensions, so preload requests are skipped or sized differently from what the adapter loads, and they do not hit the same cache entry.

I could hook ViewPreloadSizeProvider into the item view in the adapter's convert. A FixedPreloadSizeProvider<Item> built from ActivitySizeConfig(requireActivity()), using its width() and height(), is simpler and ready before the first bind. I still need to check that these values match the override size the adapter's Glide requests use. If they differ, the preload keys will not line up. A test should confirm that preloaded requests come out at the same size as the visible ones.